When the player is seated in a fighter, he is drawn at full standing height with his arms and legs straight, so he pokes out of the cockpit. While seated he should be shrunk and posed as a seated pilot. Once he dismounts, he should go back to normal.

Right now the player model inside the jet is probably rendered like any standing player: full height, neutral limbs. The existing test already shows the player riding the F-15C, with his position reported alongside the jet's. Nothing adjusts scale or pose for being seated, so in a third-person frame he clips through the canopy. I want the player render to check whether he is riding a fighter. If so, it draws him at half height with arms at -60° and legs at -90°. When he is not riding, it should reset to 1.00 and 0°. I'd rather key this off the riding state at draw time than store a flag set on mount. A stored flag could go stale after a dismount.

The render path probably needs a "[player]" debug line reporting scale and limb angles, so the fly harness output can show it. The test should frame third person while seated, dismount, and frame again. It should then check for both the posed line and the reset line, so the pose is shown to be undone and not left stuck.